The singleton field holding the shared social model is called sLoginSocialModel, which suggests it belongs to login even though it holds the app's social data. In the social task, the mashup callbacks name their argument "context", which reads like an Android Context rather than the mashup response or error. The names should say what they hold, with no change in behaviour, so the code is easier to follow.

SocialModel keeps its shared instance in the static field sLoginSocialModel. getInstance creates it under a lock when it is null, the load path sets it from the deserialized object and copies that object's socialList, and persistData writes it out with an ObjectOutputStream. Nothing about login shows up in this class, so the "Login" part of the name probably comes from copying another model and now only misleads. I am renaming the field to sSocialModel in every place it appears: the declaration, the null check and assignment in getInstance, the return, the deserialization assignment and socialList copy, and the writeObject call. Java serialization skips static fields, so the rename does not touch the saved file format. The existing comments about how construction and loading interact stay as they are, since I am not changing that logic here.

In SocialTask, the overrides mashupFinishedWithResponse, mashupFinishedWithError and mashupNetworkError all call their parameter "context". I am renaming each one to say what it carries and passing the new name on to the super call. Since the parameters are Object and only forwarded, behaviour stays the same. No new test is needed. Any existing test of persisting and reloading the model, or of the refresh flags set on error, should pass unchanged.